The names the joystick touch handling relies on say little about what they do. The service's flag, handler and runnable for the repeating update are only called "ticking", "handler" and "tickRunnable". The mode enum is called a travel mode, though it chooses a speed, and its value list hides behind a one-letter field. The release call hides that it halts motion. I want clearer names across the service and its callers, with no change in behaviour.

Today, when the thumb moves, the touch handler in JoystickView checks joystickService.ticking. If the flag is false, it sets it, removes any pending tickRunnable from joystickService.handler, and posts it again, so at most one tick is ever pending. Cycling the mode reads the current ordinal from the state store, adds one, and wraps by the size of TravelMode.h. It dispatches a StateAction with that mode, then redraws infoView if one exists. CANCEL, and UP from a drag or idle state, reset gestureState to 0 and call releaseJoystick. None of that logic needs to change. The flag is a poll guard, the handler posts to the UI thread, the runnable is the poll task, the enum is a speed mode with an entries list, the view is an overlay, and releasing the joystick stops its motion. So I am renaming rather than restructuring, and keeping the set-flag, removeCallbacks, post order exactly as it is.

The field and method declarations on the service, the enum and its entries list, and every other caller have to move in the same step. The overlay view is probably set up and torn down elsewhere in the service, and that still needs a look. The same cleanup reaches related names, such as the looper's released flag becoming quitRequested and the inset and event-bus types. A test should show that repeated moves leave exactly one pending poll task, that the mode wraps from the last entry back to the first, and that UP or CANCEL still stops motion and resets the gesture state.